Titles saved from the title dialog record the payment method differently from titles created in the entry form. Settlements and ledger entries take that value from the title, so they can carry the wrong reference. Both screens should store the same payment identifier and the same company field.

Right now the title dialog's click listener sets paymentTitle.clientId from the selected Company's idEmpresa. It sets paymentTitle.paymentMethodId from PaymentMethod.id. The entry form's listener fills the same kind of title from PaymentMethod.paymentId instead, so the two screens probably save different values for a title's payment method. A settlement copies its chargeId straight from the title, so a title edited in the dialog would pass whatever the dialog stored on to its payments and to the sync record. I am naming the title's fields companyId and chargeId, as the settlement code already reads them. In the dialog I take paymentId, to match the entry form, rather than keeping id.

Every other place that writes or reads the old clientId and paymentMethodId fields has to move over too. The entry form's counters.countC, for one, now reads chargeId. The persistence mapping in saveTitulo and loadTitle also needs a look, so the renamed fields still land in the same columns. A test should save a title through the dialog and check two things. First, chargeId equals the selected method's paymentId. Second, companyId equals the chosen company's idEmpresa. A settlement paid against that title should then carry the same chargeId.